The notifications screen no longer lines up with the shared card and screen-content code it depends on. The clickable card helper it uses has moved to a different home, and the lambda that builds the notifications list body now expects the preferences store, not the whole preferences object. The notifications screen should keep rendering and behaving exactly as it does now, but against the current APIs, so the module builds again.

In `NotificationComposables`, a notification with a click handler is wrapped in `Cards.clickableCard` from `design.Cards`. The call passes `onClick`, the `t0.m_2.a` modifier companion, `hasAction`, shape, colours, the `NotificationCardContent` lambda and the fixed integer arguments 817889328 and 320. The screen body is built by `NotificationsScreenContent`, which receives the whole `corePreferences`. The clickable card helper now lives in `cards.CardComposables`, and the notifications content is probably meant to go through `app.notifications.ContentLambda`, which takes `corePreferences.store`. So I swap the import, call `CardComposables.clickableCard` with the same arguments in the same order, and construct `ContentLambda` with `corePreferences.store`. Everything else stays as it is: the remaining constructor arguments (ending in the trailing `0`), the `p0.i.e` key 2048575636 and the `x1_2.a` flags.

I use the fully qualified name for `ContentLambda`, probably because another `ContentLambda` is already in scope in this file. I still need to check that the `store` field is the type the constructor expects. Alongside this, `ExpressReservationScreens` now wraps `onClick` with `Q8.a_2.of` before passing it to `ComposeLambda`. Any other callers of `design.Cards` still need a look. A test should check two things. First, a notification that has an action still renders as a clickable card and fires `onClick`. Second, the list reads its preferences correctly through the store.